The smart-lamp control screen calls setPosition on the color picker every time it refreshes, even before the picker has finished setting itself up. At that point the stored color and saturation can't be shown correctly, and the screen may misbehave. The picker should only be positioned once it is ready, and it should still end up showing the saved color.

Right now the refresh method in HonyarSlActivity enables or disables mColorPickerView depending on whether the color lamp is on. After that it always calls setPosition with mHonyarSlconfig.color and mHonyarSlconfig.saturation, so the disabled picker still shows the stored color. That refresh probably runs early, from onCreate or when device status arrives, and that can happen before the picker has measured and set up its geometry. Positioning it then puts it in the wrong place or works on an unready view. I'll guard the call with an isColorPickerInitOver flag and let the picker's onInitFinish callback set the flag and refresh the views again. That way the stored color still appears, just later.

Elsewhere I have to declare the flag, set it in the init-finish listener, and call the refresh from there. Delaying with a post() would only guess at when the picker is ready. The callback tells us exactly.

A test should check two things. First, a refresh before init never positions the picker. Second, once init finishes, the picker shows the saved color and saturation whether the lamp is on or off.